The Dagger factory code null-checks provider method results through an opaque helper, h.b.d.e, whose name tells a reader nothing. Every factory should make the same null check through Dagger's own readable, documented precondition helper instead, so the generated-style provider code is understandable and consistent across modules.

Right now LoginRouterProvider.provideLoginRouter passes module.provideLoginRouter(router) through h.b.d.e and returns the result. Judging from how it is used, that helper probably checks the value for null and returns it, but its name is unclear and reveals nothing. The same call appears in many other factories: some return the wrapped value inline, and others call it on a local variable and then return that variable. I want the standard dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent of checking a @Provides result for null. I'm choosing a direct swap over inlining an explicit null check in each factory, so every factory keeps the same contract.

In this file the change is one replacement plus the import. The same swap has to happen in every factory that uses h.b.d.e, whether or not it also uses the unclear h.b.b type. I'm leaving that type alone for now. A test should pin two things: a non-null presenter-backed router is returned unchanged, and a null from the module throws.